The legal hold services are meant for an outside legal-hold system, but nothing limits which machines may call them. Calls should be accepted only from hosts named in the `validHosts` setting, a comma-separated list of regular expressions. A caller is accepted when either its address or its host name matches one of them.

The outside caller sends plain requests naming a user and gets XML back. Nothing checks where a request comes from before the service acts on it. I want a single static check in `RunDefinition` that takes the caller's address and answers yes or no, so every outside-caller entry point can share it. It reads `validHosts` from the system properties and splits it on commas. It trims each pattern and tests the address with a whole-string regex match. Only if no pattern matches do I resolve the address with `InetAddress` and test the host name against the same patterns. Matching the address first avoids a name lookup for the common case of a configured address. If lookup throws `UnknownHostException`, I log a warning and refuse the caller rather than propagate the exception.

The legal hold controller probably rejects a refused caller with the `INVALID_HOST` error answer; that wiring still needs a look. Tests should call from an address that matches `validHosts` and get a normal response. They should also call from one that does not match and get an error response naming `INVALID_HOST`.